When the system recreates the manage bottom sheet, for example after process death, it comes back with no actions and an empty name. It then breaks because the uninitialized actions list is read. A recreated sheet should just close and not be left in a broken state.

ManageDialog gets dialogName and the lateinit actions list only through newInstance. Neither is written to arguments or to the saved state. After the system recreates the fragment, dialogName is empty and actions is never assigned, so initViews fails the first time it reads actions. The callbacks inside each ManageAction are lambdas, so they can't be put in a Bundle. Making everything Parcelable would only restore the labels, not the behaviour behind them. So I'll close the sheet instead. In onCreate, when savedInstanceState is non-null, I call dismiss(). I'm relying on dismissal in onCreate happening before initViews runs, and the field's doc comment should say that.

The same pattern shows up in AkartTransferOptionsDialog, TransferOptionsDialog, CallForwardingMcnInformingDialog, TransactionsHistoryFilterBottomSheet and ProvideDocumentTypeDialog, so they get the same guard. TransactionsHistoryFilterBottomSheet needs a return after dismiss, because it reads params right after in onCreate. A test that recreates each dialog built by newInstance should check that it closes and does not crash.